In the bolus tramos list, editing a meal/tramo name sometimes changes the wrong tramo. After the list scrolls or rows are rebound, typing in one row's name field can also rename tramos that were shown in that row earlier, and rebinding can fire spurious name-change callbacks. Each name field should report edits only for the tramo it currently shows.

In onBindViewHolder the adapter sets hoursTextView and mealTextView from the Tramo. In the editable branch it then calls mealTextView.addTextChangedListener with a fresh anonymous TextWatcher, and that watcher calls mListener.onChangeTramoName with the bound position. RecyclerView reuses holders, so every editable bind stacks one more watcher on the same field and none is ever removed. One keystroke then runs every watcher, each carrying a position from an earlier bind, so other tramos get renamed. The setText on mealTextView during a rebind also fires those stale watchers with the new row's text.

My fix is to give TramoViewHolder a nameWatcher field. Right after setting hoursTextView, before mealTextView.setText, I remove the previous watcher if one exists. In the editable branch I build the new watcher, store it on the holder, and attach it. Each field then has at most one watcher, and setText no longer triggers a callback from an old bind. In the non-editable path the old watcher is removed and none is added. A test should bind one holder at two positions, type once, and check that onChangeTramoName fires once with the current position, and that binding alone fires no callback.